StyleSettingsMessage extends a base class called tc3 and builds its schema with qd3. These names say nothing about what the classes are: the protobuf-lite message base and its raw message info. The message should refer to them by meaningful names so readers can follow how it registers and describes itself.

Right now StyleSettingsMessage extends tc3, registers its default instance through tc3.d in the static block, and overrides i(int, tc3). For the schema case it returns a new qd3 holding the default instance, an empty info string and the field objects. tc3 is really protobuf-lite's GeneratedMessageLite: d registers the default instance and i is dynamicMethod. qd3 is RawMessageInfo. I'm renaming tc3 to GeneratedMessageLite and qd3 to RawMessageInfoBase. The "Base" suffix is needed because a RawMessageInfo subclass already exists for the GeneratedBase-style messages and now extends RawMessageInfoBase.

This is purely a rename, so nothing changes in behavior. The switch cases and the field arrays stay as they are. Every reference has to move together or compilation breaks. That covers PlaybackSettingsMessage, ProtoMessage, ProtoDefaults and GeneratedBase, plus the builders' constructors that take the default instance. The other messages' i overrides must still match the abstract signature. The compiler is the main check. A quick test could also confirm that the default instance gets registered and that the schema case still returns a RawMessageInfoBase.